ListTable is hard to read in two places. The local that draws the selected-row highlight is named bg2, so it looks like a second background. handleKey builds a debug message string at the start of every key press that nothing uses. Tidy both without changing behaviour.

In the paint loop, when i equals selectedRow, an ImageLabel is built from selectionImage. It is bounded to areaX, areaY plus rowHeight times i, areaWidth and rowHeight, then painted. This sits between the row background and the text, which the comment above it states. The local is called bg2, which implies it is a second background rather than the selection highlight. I'll rename it to highlight. That is purely local: the constructor arguments, bounds and paint call stay identical, and drawing order is untouched.

At the top of handleKey, a string p is built by concatenating a "MultiListTable.keyPressed()" prefix with String.valueOf(keyCode). Nothing in the switch uses it. It costs an allocation per key press and names a class that isn't this one. Removing it has no side effects because it was never printed. I'm deleting it rather than turning it into a real log call, since no logging is wired in here.

No behaviour changes. Existing rendering and key-navigation tests should pass unchanged.